In UnhandledKeyEventHelper, the captured-key lookup compares the event action against the bare literal 1. A comment has to explain that this means key release. The check should read as ACTION_UP directly, so the code explains itself and stays easy to maintain without changing behaviour.

Right now the helper lazily creates the tracker's capturedKeys SparseArray. It then branches on event.getAction() == 1. On that branch it looks up the key code with indexOfKey, and if the index is non-negative it pulls the WeakReference out with valueAt. The surrounding comment says the entry is removed so the capture ends on release, and that other actions only read it. The only reason that comment spells out "Action 1 is KeyEvent.ACTION_UP" is that the literal hides the meaning. A reader has to trust the comment or look up the constant.

I'll compare against KeyEvent.ACTION_UP and trim the comment to describe intent only. The constant's value is 1, and the comparison is evaluated at the same point, so the release and read-only paths behave exactly as before. I only need to check that KeyEvent is imported or resolvable in this file. Existing tests for removal on key-up should pass unchanged.